The computers list adapter on the neuron settings screen now exposes its listener and its loading-state hook in Kotlin property form, and the fragment's loading-visibility check is probably now a function rather than a property. The computers screen no longer builds against them. It should compile again and behave exactly as before. Rows should still respond to clicks, and debug pairing-step text should appear only while the loading overlay is visible.

In M3ComputersFragment, the adapter is created as an anonymous subclass that overrides an isLoadingVisible() method by returning the fragment's isLoadingVisible property. The fragment is then attached with setListener. The adapter now declares listener as a mutable property and isLoadingVisible as an abstract Boolean property. So the override has to become a property with a getter, and the registration has to become a plain assignment. I qualify the getter with this@M3ComputersFragment on purpose. Inside the anonymous object, an unqualified isLoadingVisible would resolve to the adapter's own property and recurse forever. The fragment-side check now has to be called as isLoadingVisible(). That is probably because LoadingLayoutHelper exposes it as a Kotlin function, so the synthetic property access from the Java-style getter no longer works. I still need to check that interface to be sure.

The pairingProgressFlow collector uses the same check twice: once in the Timber log and once in the guard, together with isShowDebugPairingStep. Both need the call form. The guard's logic stays the same: the debug subtitle is still rewritten only when the overlay is showing and debug steps are enabled. Other callers of setListener or of the old isLoadingVisible form elsewhere in the project probably need the same update. A test should check three things. First, the adapter reports loading as visible exactly when the fragment's overlay is shown. Second, the listener still receives add, restore and computer-action clicks. Third, the debug subtitle is untouched while the overlay is hidden.